On the filter editor view, the Run command does nothing. Users who edit a filter expect Run to apply it, just as Save does, so the filter bar shows the edited filter. Today they have to find Save instead, which is inconsistent with how Run works elsewhere.

Today ConfigFlags is a plain SPVFrame.View panel. The Run command probably acts only on views that implement TaskRunner, so the filter editor is skipped and pressing Run while it is selected leaves the filter bar unchanged. The editor already has a working way to apply the edited filter: SaveAction, built with the view, the Save label from Config.getText and the controller from ValuePickerDialog.getController(). I'll make ConfigFlags a TaskRunner whose execute() builds that same SaveAction and fires it. I prefer this to copying the apply logic, because Run and Save then cannot drift apart.

One edge case needs a look. I pass a null event to actionPerformed, so I must confirm that SaveAction never reads the event.

The test selects the filter editor in the view switcher, sets the source text, and presses "Run". It should pin down that the filter bar's state label then equals that text. Afterwards it resets the editor so later tests start clean.